The share / prayer-times screen shows the wrong Gregorian date when a Hijri date adjustment is set. Opening it for today, or from a Gregorian calendar cell, with an adjustment of 1 shows yesterday's Gregorian date under the Hijri line. Only a day picked as a Hijri cell should have the adjustment taken off the Gregorian line. The prayer-time and Hijri-date code on this screen also needs to be readable: it refers to the calculation types and fields by unclear short names, so the fajr-to-isha mapping and the sunrise checks are hard to verify.

The date header is built in two steps. First `redcellcal` is set up. For a Hijri cell it comes from an Umm al-Qura calendar built from the cell's Hijri day, month and year. For a Gregorian cell it is a plain Calendar set to the cell's Gregorian date. With no cell it is simply now. The Gregorian line then copies `redcellcal` and always adds `-hijriAdjustment` days. The comment shows the intent: an adjustment of 1 on the 10th shows the 9th. That only makes sense when the starting point is a Hijri date that the adjustment has shifted. For today and for Gregorian cells, `redcellcal` already holds the true Gregorian day, so subtracting moves the label off by the adjustment. I am making the subtraction conditional on `calendarCell != null && calendarCell.isHijri`, and I am rewording the comment to match.

I could instead subtract the adjustment while building `redcellcal` in the Hijri branch. But `redcellcal` also feeds the Hijri string via `HijriDates.getDay` and the month and year lookups, so shifting it there would change the Hijri line too. A guard at the single place that derives the Gregorian line keeps the Hijri side untouched.

The rest of the file goes through the prayer-time library, the Umm al-Qura calendar, the Hijri helpers and ActionBar under unclear names such as `g`, `c_2`, `b_2`, `params.g.a` and `s.d(true)`. Checking the code against those names means leaning on the comment that lists the adjustment fields in the order fajr, sunrise, duhr, asr, maghrib, isha. I am switching to the named API throughout: `Coordinates`, `DateComponents.from`, `CalculationParameters` via `getParameters()`, `madhab`, `method` and `adjustments.fajr`…`isha`, `PrayerTimes` with `sunrise`, `dhuhr`, `asr` and so on, `UmmalquraCalendar`, `HijriDates.getDay`, `getMonthName`, `getMonth` and `getYear`, and `setDisplayHomeAsUpEnabled` and `setTitle`. The mapping has to stay one-to-one. `a` to `f` map to fajr through isha, `e` maps to madhab and `a_5` to method. On the result, `b` is sunrise, `c` dhuhr, `d_4` asr, `e` maghrib, `f` isha and `a` fajr. The sunrise retry loop, with up to 40 jittered points at an offset of 40 and the first working point saved through `PreferenceStore.saveLocation`, keeps its logic and only changes which field it tests.

The fragment, the home-card widget and a new month view build prayer times and Hijri dates the same way. They need the same move to the named types so that every screen shares one parameter setup. The widget also gets `PrayerSettingsDatabase.getInstance(context)` before reading preferences. Whether the adjustment guard matters anywhere else that derives a Gregorian date from an adjusted Hijri one still needs a look in those files.

Edge cases: an adjustment of 0 behaves exactly as before on every path. A negative adjustment on a Hijri cell now adds days, as the subtraction implies. The today path with `calendarCell` null no longer shifts at all. A Gregorian cell now shows exactly the day, month and year the cell was built from.

A test should fix the Gregorian line in three cases, all with an adjustment of 1. Today should show today's date. A Gregorian cell should show that cell's own date. A Hijri cell should show one day before the plain conversion. It should also check that each per-prayer adjustment from PreferenceStore moves only its own prayer's time, so a fajr adjustment never lands on sunrise.